The MidletMain settings fields have names that do not match what they store. CommandMenu's placement of BACK versus SCREEN commands reads a field called maxRetries, but it actually holds the keyboard-layout choice from the Setting form. The fields should be named for what they mean, so readers and tests stop being misled.

CommandMenu.apply reads midlet.maxRetries to decide command placement. Mode 0 puts the first label as BACK. Mode 1 puts the second. Modes 2 and 3 put the last. Any other mode adds no commands. SettingsForm writes that same field from keyboardChoice.getSelectedIndex(), so the value is really the keyboard layout. The misleading name comes from MidletMain's field list, where several fields are named after unrelated concepts. The field currently called keyboardLayout actually drives connection behaviour in ContactRequestCanvas. I'm renaming across MidletMain rather than just adding comments, because comments beside wrong names keep misleading.

Order matters. keyboardLayout first has to become connectionMode before maxRetries can take the keyboardLayout name. Otherwise the two collide. So ContactRequestCanvas, SettingsForm, SettingsTest, and every other reader must move together. In CommandMenu only the read and the doc comment change, and the mode logic stays as it is. The test should keep asserting the same restored values ("7 -3 3 40 60") through the new names, so a rename that crosses two fields gets caught.